The tab-bar activities in the app are hard to read because their field names do not match what they hold. The tab wired to the `main_pinlun_jh` views is held in fields called `btn_stc` and `btn_stc_txt`. The loaded row list is called `mvf`. Several activities also declare tab fields that appear to have no use. Anyone touching this code has to work out these mappings by hand. The names should say what each field is, leftover declarations should go, and the activities that share the tab bar should stay consistent. Runtime behaviour must not change.

Each activity with the pinlun tab bar except ScActivity follows the same pattern. It looks up the tab views by id, highlights its own tab, and on load builds a query with a limit of `(rows.size()/10+1)*10`. It then replaces its list with the full result and posts message 200 after 200 ms. The handler for that message hides the spinner and passes the list to `adapter.addBooks`. In this class the `main_pinlun_jh` layout and text view are stored in `btn_stc` and `btn_stc_txt`, which hides the link to the id they come from. The list of loaded rows is called `mvf`, which tells a reader nothing. `btn_nht_txt`, `btn_nht` and `btn_shf` are declared but never assigned anywhere in this class, so they are leftovers. I still want to search the project to confirm nothing reaches them before I delete them.

My plan is to rename the jh tab fields to `btn_jh` and `btn_jh_txt` so they match the view ids, like `btn_dz` and `btn_all` already do. I will rename `mvf` to `rows` and drop the dead declarations. I could instead add comments explaining the old names. That leaves the mismatch in place and forces every reader through the same translation, so renaming is better. The comments that mention the list by name (the note that the whole list is replaced, and the message 200 note) need the new name too, or they will point at a field that no longer exists.

While I am on the page-size line, I will drop the `(int)` cast in front of `size()`. It binds to `size()`, which already returns an int, so the arithmetic is unchanged. Size 0 still gives a limit of 10, size 10 gives 20, and size 15 gives 20, which matches the existing comment. The SQL text, the 200 ms delay and the click handlers stay exactly as they are.

The same names appear in DzActivity, NhActivity and ScActivity, so I will rename them all together. That keeps the tab wiring uniform across the screens. In ScActivity I will also replace `setVisibility(0)` with `View.VISIBLE` and remove a redundant `(View)` cast. There is nothing new to unit test because behaviour is unchanged. A quick manual check should cover it: on each screen the correct tab is highlighted, tapping the jh tab still opens its target, and scrolling still loads rows in steps of ten.